The view lookups in the referral screen, and in several other activities, adapters and fragments, still cast the result of findViewById to SpayEditText, SpayTextView, TextView, ImageView and similar types. Those casts are now redundant and clutter the code, and lint flags them. Clean them up across the app so view binding reads plainly, with behaviour left unchanged.

In ReferralActivity, the setup code currently casts each findViewById result: referralEditText to SpayEditText, and referralLabel, referralDescription and referralSubmitText to SpayTextView. findViewById is probably generic in the SDK and support library we build against, so it infers its return type from the assignment target. That makes the explicit casts noise. Dropping them does not change which views are found or how they are used afterward (setText with the Samsung One fonts, the editor action listener, requestFocus). A wrong view type in a layout would still fail with a ClassCastException at runtime, just from the inferred cast instead of the written one.

I am doing the same mechanical cleanup in the other classes that bind views the same way: permission and transaction adapters, promotion detail, get-started ads, the preference fragment's dialog title lookup, security policy and quick access settings. I am not adding a view-binding library, because that would be a much larger change than removing casts. I still need to check that the compile target supports the generic signature, including for the holder's own findViewById helper in the Adapter subclasses and for Dialog.findViewById. A plain build plus opening each screen is enough to confirm nothing regressed.